Four Robolectric job tests (login, settings, game and Issue9) each carry their own identical private helper that checks whether an activity's view tree displays a given text, such as a snackbar message. Keep one shared version instead, so any fix or tweak applies to every test at once.

Each test class has a private `Activity.shows(text)` extension that walks `window.decorView` recursively. It returns true when some `TextView`'s text equals the string exactly, looking into every `ViewGroup` child. The four copies are the same line for line. Nothing is broken, but they can drift apart, and a fifth test would probably copy one again. The `Jobs` object already holds shared test helpers like `waitUntil`, so I am putting `shows` in that same file as a top-level extension function on `Activity`. I am not adding it as a member of `Jobs`, because then every call would need a receiver on both the activity and `Jobs`. I am also not adding a base test class, because the tests don't share a superclass.

Each test then imports `com.raldalor.platform.shows` and drops its local copy. Call sites such as `showsSoon` in the login test stay as they are. The shared file needs imports for `Activity`, `View`, `ViewGroup` and `TextView`. The test classes may now have unused view imports that still need a look. Behaviour must stay the same: an exact text match anywhere in the decor view, including snackbars. The existing tests that assert on `shows` cover that, so no new test is needed.